Several variables in the Intro scene and nearby game classes carry names that say nothing about their purpose: a second timer called time2, a local with a leftover m_ prefix, and elsewhere flags like cond1 or found0. Rename them for what they track, so anyone reading the typewriter effect or the intro-to-gameplay handoff understands it at a glance. Behaviour must stay exactly the same.

In Intro, time is one timer and time2 is another. time2 accumulates delta, and each time it passes 0.1f it resets to zero and advances pos, which reveals one more character of the typewriter text. The name time2 hides that purpose and invites confusion with time, which the same block compares against the string length. Calling it typetime says what it measures. The local m_gameScene, cast from the "main" actor before the GamePlay is built, uses a member-style prefix although it is a plain local. gameScene matches the name used in other classes. The same cleanup runs through the sibling classes: cond1–3 become title, cemetery and bears, found0–4 become tv, window, ring, kuku and doll, and so on.

This is a pure rename, so I will not restructure anything, including the empty if block after pos++. Each field and local needs every reference updated consistently. typetime is a field, so I still need to check whether anything outside this class refers to time2. The motels list in GamePlay is public, so its callers elsewhere have to be updated too. A test only needs to confirm that the characters still appear every 0.1 s and that the intro still hands off to the day or night GamePlay as before.